In CustomDialog, a title and message set through the setters are ignored when show() is called without them. The dialog comes up with no title and an empty or null message. Setter values should be used whenever the call leaves the title or message empty.

Right now show() only looks at its own parameters. It calls setTitle only when the title argument is non-empty, and it always passes the message argument to setMessage. The class's own title and message properties, which I take to be filled by the setters, are never read there. So a caller who configures the dialog first and then calls show(message = null) gets no title and no message. I'll resolve both before the builder is used. The title argument wins unless it is empty, in which case this.title applies. The message argument wins unless it is null or empty and this.message is non-empty. That also keeps a null message as null when nothing was set.

I'm keeping the "skip empty title" guard rather than always calling setTitle. The builder is reused, so an earlier title can still show, and the doc comment says so. Button handling stays as it is. Tests should cover four cases: an explicit argument overrides the setter value, an empty title or null message falls back to the setter value, nothing set leaves both empty, and an empty-string message argument with a set message uses the set one.